MainActivity still calls drawer, fragment-transaction and dialog methods through short, unclear names: m and b on drawerLayout, l and c on the transaction, and w and z for showing dialogs. That makes the back-press handling, the buy-result dialog and the share sheet hard to read and to check. It also ties the code to names that do not belong to the public AndroidX API. These calls should use the standard, readable AndroidX names, matching the other screens being cleaned up alongside it, with no change in behaviour.

Three spots in MainActivity use opaque method names. In onBackPressed, drawerLayout.m(8388611) tests whether the drawer is open and drawerLayout.b(8388611) closes it. In the buy-result handler, ft.l(prev) drops a previous "dialog" fragment, ft.c(null) puts the transaction on the back stack, and buyResultDialog.w(ft, "dialog") shows the dialog. The same b call closes the drawer when buyResult is "ok". The share sheet is shown with shareSheetFragment.z(fragmentManager, tag).

From the surrounding comments and the matching cleanups in the other activities, these map to isDrawerOpen and closeDrawer on DrawerLayout, and remove and addToBackStack on FragmentTransaction. The two show calls map to DialogFragment.show, one taking the transaction and one taking the FragmentManager. I am swapping in the public names one for one and not adding helper wrappers. The other files only edit in place, and a shared helper would hide the ordering that the comments describe: remove, then add to the back stack, then show. I keep 8388611 as it is rather than switching to Gravity.START, to stay a pure rename. The quirks stay too: the share sheet still passes its own unset tag, and getStringExtra("buyResult").equals("ok") still throws when the extra is missing. Changing those is a separate decision.

The declared types of ft, buyResultDialog and shareSheetFragment probably need a look, to confirm the public overloads resolve as intended. A test should pin down the back-press order: an open drawer closes first, and back press returns early. It should also check that a buy result of "ok" shows exactly one dialog tagged "dialog", refreshes accesses and closes the drawer.